When `TableNode` decodes its string literals, an empty literal throws an index-out-of-bounds error instead of producing an empty string, so the class fails as soon as it meets one. Decoding should accept empty input and return "", leaving all non-empty results unchanged.

The decoding runs in two steps. `decodeChars` XORs the first char with 0x4a when `chars.length < 2`. That condition is also true for a zero-length array, so `chars[0]` is read past the end. `decodeString` walks the array in a do/while, which always runs the body once. Even if the first step let an empty array through, `chars[0]` would be touched again there. Both steps assume at least one char, and both fail for "".

I want each step to stand on its own rather than adding an early return in a single caller. So `decodeChars` should apply the single-char XOR only when the length is exactly 1. `decodeString` should test the bound before each pass, so an empty array skips the loop and interns "". Inputs of length one or more behave exactly as before. The rolling key and the intern call stay the same. Other classes probably use the same helper pair, and they still need a look for the same empty-input fault. A test should check three things: the empty string decodes to "" without an exception, single-char literals still go through both steps, and longer literals give the same output as before.